Every caller of the vehicle connection pool, the connection registry and the BLE receiver multiton casts what it gets back: to VehicleConnector, BleDataSender or BleConnector. The custom-data sender does this on every send path, and so do VehicleConnector, the ciphertext business and the calibration sender. The casts are noise, hide the types these lookups hold, and would only fail at run time if an entry had the wrong type. These lookups should give back the type they hold, so callers use the result directly. Sending behaviour must stay exactly as it is.

Right now the cipher branch of the custom-data send fetches the vehicle property by casting the pool entry for the vin to VehicleConnector. A policy value of 2 picks the PKI request and pkiCiphertextCallback. A null property or any other value picks the symmetric request and ciphertextCallback. The plaintext branch builds a request with only the payload. All three branches then cast the registry entry to BleDataSender and call sendRequest. They pass null as the scan device when the vin is empty, and otherwise the scan device of the BleConnector cast out of BleReceiverMultiton.

The casts exist because these lookups return an untyped value. The same casts repeat in VehicleConnector, CustomCiphertextBusiness and CalibrationSender, so the fix belongs in the lookups, not in each caller. The pool, registry and multiton will probably return their element types directly, through a type parameter or typed accessors. I still need to confirm that in their definitions. With that in place every call site can drop its cast. I could add small typed helper methods in this class that wrap the casts, but that only moves the cast here and leaves the other callers as they are. Typing the lookups removes the casts everywhere at once.

In this file, once the casts are gone, the BleConnector and BleDataSender imports have no users and should go. The VehicleConnector import stays. The policy check, request construction, callback choice and null scan device for an empty vin all stay as they are. The only difference is that the compiler now checks the types that the casts used to assert. A vin with no pool entry still fails when it is dereferenced, just as before. The cast never guarded against that, and this work is not meant to change it.

In the other callers the same treatment applies. VehicleConnector drops its BleDataSender import, and CalibrationSender drops its VehicleConnector import. CustomCiphertextBusiness holds the multiton in a local of the raw Multiton type, so its cast to BleConnector for the scan device has to stay unless that local is typed too. I should check each remaining raw reference to these registries across the project so none silently falls back to Object. I should also check any other callers of these lookups that still compile only because of a cast.

A successful compile is the main proof, but a test should pin down behaviour. A policy of 2 must go out as a PKI ciphertext request with pkiCiphertextCallback. Any other policy, or a null property, must go out as the symmetric ciphertext request with ciphertextCallback. Plaintext data must go out as a plaintext request carrying only the payload. An empty vin must reach sendRequest with a null scan device, and a non-empty vin must reach it with the connector's scan device.